Editor panels built on the shared beautify fragment base have no common way to own a working object while they are on screen. Examples are a touch-draw proxy, a mask layer and a processor. Each panel creates and tears these down by hand, so lifetimes are inconsistent and cleanup can be missed. The base should give a panel a per-attach working session that is created when it shows, handed to it on attach and detach, and destroyed when it leaves. Panels should also be able to tell the page which layout they want.

Today the attach path inflates or reuses the content view, sets its visibility from needAttachView(), records the action with the default policy, and then runs onStart() and loadTutorialRecords(). Detach runs onPause, onDetach and onDestroyView before the super call. Nothing in the base holds a per-panel working object, so any panel needing a touch proxy or mask layer has to manage that itself. I plan to hold a private BaseSession reference in the base. It is filled lazily through an overridable createSession(), which returns null by default, and only when the reference is empty. Subclasses get onHostAttached with the current session before onStart. On detach they get onHostDetached, and only then is the session destroyed through onDestroy and cleared. Keeping creation and destruction in the base, rather than in each panel's onStart or onDestroyView, makes ordering uniform. A panel that never makes a session costs nothing, because the null handling covers it.

I also expose layoutKey, which defaults to adaptiveUiValues, so panels can ask the page for a layout without changing the existing value. Tests should check four things. Across attach, detach and attach again, createSession runs twice and onDestroy once per detach. onHostDetached sees the live session before it is destroyed. getCurrentSession returns null after detach. A null session flows through both hooks without error.